The contact list screen misbehaves after repeated reloads and when the screen is closed. The "all contacts" backup list picks up duplicate entries on every reload and is not in the same order as what is shown. Switching back to "all contacts" from a group does not refresh the view. Two contact updates arriving close together can start overlapping reloads. A reload that finishes after the screen is gone can crash. The missed-call listener is never released, so it leaks. I want reloads to be consistent and ordered, and closing the screen to leave nothing behind.

Right now the reload thread started from the broadcast receiver works directly on `contactList`, the list the adapter holds. It clears it, fills it, and sorts it in place, all off the main thread. A layout pass or scroll that happens meanwhile can read a half-built or empty list. The same thread then calls `copyMList.addAll(contactList)` before the sort and never clears `copyMList`. So each reload appends another full set of entries, in load order, while `contactList` ends up sorted. The comment there says every restore sorts again afterwards. In `groupUpdate` the "全部联系人" branch only does `contactList.clear()` and `contactList.addAll(copyMList)`, so I would not rely on that.

I'll have the thread build a local list and sort it once. Then, in a single UI-thread runnable, I'll clear and refill both `contactList` and `copyMList` from it, set `isRunning`, and run `contactRunnable`. That keeps the adapter's list touched only on the main thread. It also means the backup holds exactly one sorted copy. I could instead copy `copyMList` after sorting and keep mutating `contactList` in the background, but that fixes the order and not the race. Locking the list wouldn't help either, because the adapter reads it without any lock. If the fragment is detached by the time the work finishes, I store nothing. I only set `isRunning` back to true so later updates aren't locked out.

`isRunning` acts as a guard, but `onContactUpdate` only checks it. It never clears it before starting `resetRunnable`, so two updates in a row both pass and two reloads run at once. I'll set it to false right before starting the thread. That matches the existing comment that a request made during a reload is dropped. The catch is that every exit path of the reload must set it back to true, or updates stop for good. `resetRunnable` currently calls `getActivity().runOnUiThread` with no null check. That crashes after detach and would also leave the flag false. So I'll take the activity once, and if it's null set `isRunning = true` and return. The other paths inside `resetRunnable` that reset the flag still need a look to confirm they all do.

The missed-call receiver is registered on the activity as an anonymous object and is never unregistered. `onDestroy` only removes the local broadcast receiver. I'll keep it in a field, `missedCallReceiver`, and unregister it in `onDestroy` through the same activity it was registered on, then null the field. I'm guarding on `getActivity() != null`. In `onDestroy` the fragment is probably still attached, but if it isn't, the receiver would stay registered, which is worth keeping in mind.

In `groupUpdate`, restoring the full list changes `contactList` without telling the adapter. I'll call `notifyDataSetChanged` there when `mRecyclerAdapter` exists. Because `copyMList` is now sorted, the restored list comes back in display order without another sort.

A test should pin down several things. After several reloads, `copyMList` holds exactly as many entries as the source and in the same order as `contactList`. Switching from a group back to all contacts shows the full sorted list at once. Two quick `onContactUpdate` calls start only one reload, and the next update after it finishes is accepted. A reload finishing after detach neither crashes nor leaves `isRunning` false. Destroying the fragment unregisters the missed-call receiver, so repeated open and close does not pile up receivers.